The user screen still depends on the old utility packages for session checks, resources, event bus, image loading, HTTP requests and JSON. The rest of the project is moving to the shared helper libraries, and once the old packages go away this screen will no longer build. Move it onto the same shared helpers the task and store screens now use. Nothing visible should change: the cached profile appears first and is then refreshed from the network, logged-out users get the default name and avatar, and a coin gain still reloads the note count and profile.

Today UserActivity uses a mix of old helpers. UserSession answers whether someone is logged in and supplies the id in the "note_a" cache key. ResUtils returns colors, strings and drawables. EventBusUtils registers the activity, and onEventReceiver carries the custom @EventHandler annotation. ImageLoader.load draws the avatar. HttpRequest.create(...).tag(this).enqueue(...) fetches Api.USER_INFO. The other screens moving at the same time, TaskFragment, StoreUtils and GoodDialog, between them switch to these replacements: CommConfig, ColorUtils, EventUtils2, the imagecache ImageLoader, RequestBuilder, app.screen.JsonUtils and greenrobot's Subscribe. I want this activity to match them, not keep its own islands of old code.

Most of the work is one-for-one mapping. ResUtils.getColor, getString and getDrawable become the same calls on ColorUtils. EventBusUtils.register and unregister become EventUtils2.register and unregister. The request chain becomes RequestBuilder.create(Api.USER_INFO).setTag(this).execute(...), with the same HttpCallBack. The avatar call becomes ImageLoader.getInstance().loadImage with the same view, URL and placeholder. The import of JsonUtils moves to app.screen. I could keep thin adapters named after the old classes, but the sibling screens call the shared helpers directly, so adding adapters here would only delay removing them.

The event handler needs care. With greenrobot, delivery depends on the method carrying @Subscribe and being public. onEventReceiver is already public and takes a CoinsEvent. Changing the annotation and registering through EventUtils2 should keep the "GET_COINS_SUCCESS" reload working. It is worth confirming that EventUtils2 registers with the same bus that posts CoinsEvent. Otherwise the screen compiles and simply stops reacting.

The session mapping is the least obvious part. In the shared helpers the login check is CommConfig.hasExpireTime(), and the value the other screens use as the per-user key is CommConfig.getExpireTime(). The names are unclear, but I follow the sibling screens so the meaning stays consistent across the app. That mapping has to be applied everywhere it matters: the branch in refreshUi, the login gate in onClick before routing to "/store/login", and both cache key sites. The comment on saveUserInfo warns that the key written there must match the key read in refreshUi, or the next resume shows stale data. So both become "note_a" + CommConfig.getExpireTime(), with nothing left on the old form.

One edge case follows from changing the key. Profiles cached under the old key will not be found after the update. Until loadUserInfo returns, refreshUi will see nothing cached for the user. I still need to check how bindUserInfo behaves when CacheManager returns null for that key, because that path will now be taken for every logged-in user once. The failure callback deliberately leaves the cached profile on screen, so an offline first launch after the update is the case most likely to expose it.

For tests, I want to pin down four things. When the user is logged out, the badge is hidden and the default name and avatar appear. When logged in, the read key and the written key are identical, so a saved profile is shown again on the next refreshUi. Posting a CoinsEvent of type "GET_COINS_SUCCESS" reaches onEventReceiver and reloads the count, while other types do not. Finally, the activity is unregistered from EventUtils2 in onDestroy.